The employee VBLU record only half works today. Entry and withdrawal dates can be read, but every other property — carried-forward amount and year, employee and employer contribution percentages, implementation path, the VBLU recipient, the consumption-exemption-limit flag, the three lump-sum tax shift flags and contribution truncation — throws "unsupported" as soon as anyone reads it. The record also cannot be loaded, saved or deleted, and callers cannot fill it in. We need these records to hold, persist and return all their fields, so payroll and employee screens can actually use VBLU data.

Right now EEVBLU keeps only mDateOfEntry, mDateOfWithdrawal and mEmployee as state. The getters for the two dates behave like normal getters. The rest, getCarriedForward, getCarriedForwardYear, getContPercEE, getContPercER, getImplementationPath, getVBLU and the five boolean is-methods, are declared static and do nothing but throw UnsupportedOperationException. They are not tied to an instance, so they could never return per-record data, and any caller reaching them fails. The class has no setters at all, and it does not override load, saveImpl or deleteImpl. Objects can therefore be created and copied but never filled from storage or written back.

The cause is simple. The fields were never modelled, so the accessors were placeholders. Fixing it means giving each property a backing field: BigDecimal for the carried-forward amount and the two contribution percentages, int for the year, VbluImplementationPathEnum, Recipient for the VBLU, and five booleans. Each getter becomes an instance method that calls requireLoaded() before returning its field, the same pattern the date getters follow. The field is spelled mConsumptionExemtionLimit, and I keep that odd spelling to match the existing is-method name. Renaming it now would ripple into callers.

Another option is to keep the static signatures and delegate to some lookup, but that makes no sense for per-row data. Switching to instance methods is the honest fix, though it changes the signatures, so I still need to check any call sites that use the EEVBLU.getX() static form. Those will stop compiling and have to take an instance. EEPensionSchemeTP gets the same treatment in parallel, which keeps the domain classes consistent.

The copy method has to carry every new field, or copied records will silently lose data. That matters because the base class probably uses copies for the timed-history split. I add each field to the copy in the same order as the declarations. Persistence goes to EEVBLUPersistencyManager: load delegates to EEVBLUPersistencyManager.load(this), saveImpl to save, deleteImpl to delete. The manager is being rewritten alongside this class to use the eevbluDao. It fills objects from rows, throws a data-not-found exception when a row is missing, and copies id and version back after insert or update. Its fill routine needs public setters, so I add setters for every field, including the two dates and setEmployee. Those setters deliberately skip requireLoaded, because they are used while filling the object.

For edge cases: the booleans and the int default to false and 0 before loading. requireLoaded() on the getters makes sure a lazily created object is filled before any of these values is trusted. BigDecimal, enum and Recipient values may legitimately be null when a row has no value, and the getters simply return them as they are.

Tests should load an EEVBLU through the manager and check that every getter returns the stored column value. They should also check that copy preserves all thirteen fields, including the booleans and the Recipient reference. A save-then-reload round trip should confirm the setters and persistence agree field by field. Finally, reading a getter on an unloaded object should trigger a load instead of returning defaults.